The hotel detail screen cannot take a guest from a rate to a booking. Rooms are listed, but a rate has no book button of its own, so booking means a detour. The heart in the header does nothing. Opening a hotel does not record it as viewed. The all-reviews screen opens knowing only the hotel's id, not the hotel itself. I want four things. Each rate on the detail shows its price for the searched rooms and nights, and its book button opens the booking for that room and rate. The heart adds the hotel to the favourites or takes it out, and shows which state it is in. Any favourites message is shown to the user. The hotel shown is saved to the viewing history. These matter because booking from the detail is the main path to a sale, and favourites and history should act the same here as they do on the listing.

HotelDetailFragment builds its list through HotelDetail2Adapter, using createRow and bindRow. createRow switches on the view model's row types: review images, reviews and a few others each get a data-binding holder, and everything else falls through to ComposeViewHolder. bindRow then decides what to do by the binding's type. Rooms appear, but nothing in the fragment renders an individual rate with a book action. The header has a share button and a back button. The favourite button has no listener. On open, the fragment passes the hotel and request to viewModel.open, loads the FAQs, and shows all reviews when the arguments ask for it.

For rates, I add one more row type to createRow, backed by AbstractRoomRateBinding, and one more branch in bindRow. The view model is probably going to emit a rate row whose payload pairs the Room with its RoomRate. That way the book button has both without searching back through the room list. The rate layout's variable names don't match what I need. It takes a quantity, which I fill with the request's rooms, and a room count, which I fill with the nights. That looks wrong at first sight, so I leave a comment on it. For booking, I start HotelBookingActivity with the current hotel, the listing request, the room and the rate's rateKey. I pass the key rather than the whole rate because that is what the booking needs to identify it. The other way in, going through the room detail first, is exactly the detour this work removes.

Favourites and history each get a view model, created with appFactory() in the same way faqViewModel already is. The heart toggles the favourite for viewModel.hotel.value, and only when a hotel is loaded; a tap before then does nothing. I collect favoriteIds on the view lifecycle and set the button's isSelected from whether the hotel's id is in the set. With no hotel yet, the comparison falls to false. The listing obtains its favourites view model through the activity factory. Here I keep the fragment-scoped pattern the detail already uses, and call load() on open so the ids are fresh. The favourites message is a LiveData. I show it as a long Toast, but only when it is non-null and non-empty, so an initial empty value doesn't pop up an empty toast. historyViewModel.save(hotel) runs on open, beside the FAQ load. That means every arrival at the detail counts as a view.

The request can be missing from the view model when a rate is bound. In that case quantity and room count receive null, and the booking receives a null request. I should check that HotelBookingActivity.start accepts that. The arguments fallback to HotelListingRequest.create() probably keeps it populated in practice. The payload arrives as a star-projected Pair, so it needs casts to RoomRate and Room. The view model must keep that shape.

Outside this file, DranoToFragment.newInstance needs a parameter for the hotel so the reviews screen gets it. The listing shows its own heart from favoriteIds. The detail view model needs the rate row type and the rate rows. The class comment should describe the new behaviours.

The booking job test moves to the real path, roughly: the home's hotel slot, then the search, the listing, and the detail's book button on the Deluxe Double's breakfast rate (DLX-BB). It should confirm that the booking form opens with that room and rate, and with two rooms and two nights. A separate check should pin the heart's selected state flipping on toggle, and that opening the detail records the hotel in history.